Every six-row scrolling menu wires up its page buttons with the same block of code. It builds a left scroll at slot 47 and a right scroll at slot 51, adds both, then registers them as the left and right components. That block is repeated in the recipe pickers, item menu, research lab and player data menus. I want one shared way to do this, so the menus can't drift apart and future menus don't copy it again.

Right now RecipeUtils has two menus, the recipe selection face and a later scrolling face, that each inline the same six steps. They call MineUtil.createLeftScroll(47) and createRightScroll(51), add both components to the face, and call setLeftComp and setRightComp. ItemMenu, ResearchLab and PlayerData repeat exactly the same lines. The slots are hard-coded everywhere, so moving a button, or forgetting one of the two setter calls in some menu, means editing or checking every copy.

MineUtil already owns createLeftScroll and createRightScroll, so I'll put a static helper there that takes the TUInterfaceScrolling face and does all four attach steps. I considered a helper that takes the slot numbers, but every caller uses 47 and 51, so I'll fix those values and document them as the six-row layout. The order relative to the return arrow and info component doesn't matter to behaviour, since the slots differ. PlayerData loses its now-unused TUIComponent import. I still need to check RecipeUtils for remaining TUIComponent uses (the return-arrow subclass keeps it). A quick check should confirm that both buttons still sit at 47 and 51 and page each menu.